The assignee labels in the network calendar list come from a static counter that advances on every bind and is shared by every adapter instance. Scrolling, rebinding or opening another list therefore shifts which label a row shows. Each row should always get the same label, based on its position, with the first row showing "R".

Right now onBindViewHolder sets the row text from the list and then switches on the static field i, which starts at 3. Each case sets i to the next value, so the label a row gets depends on how many binds came before it, across all adapters. RecyclerView rebinds rows when they scroll back into view or when data is refreshed, so the same row can show a different label each time. A second adapter also continues from wherever the first one stopped.

I'll switch on (position + 3) % 4 instead. Position 0 then maps to case 3, which keeps the old first-bind label "R". The cases still write to i, but i no longer decides the label. Because position is never negative, the expression always lands on 0 to 3, so a label always replaces the list text. I'll update the comments on the field and in onBindViewHolder to match. A test should bind positions out of order and more than once, and bind through two adapter instances, and check that each position always gets the same label, starting with "R" at row 0.